Playing an album's tracks goes wrong in several ways. A track whose download failed is still treated as playable. Tapping a row in an album built from the book choice can start a different track from the one tapped. After playback is stopped from the notification, the play control no longer starts it again. Albums fetched back from the server show bare book ids and do not mark expired books as locked. Only finished downloads should play, a tap should play exactly that track, play should work after a stop, and server albums should show the shelf's titles and expiry.

Today MediaControlViewModel decides which tracks become player items by checking that a track is available and unlocked and that `database.hasDownload(bid)` is true. A record exists for any download the store knows about, whatever its state, so a failed download (status 5) still becomes a player item. The existing test `aTapOnATrackBeingFetchedPlaysIt` even pins down that a row in states 1 to 3 plays the copy on the device. I want to narrow the rule: a track plays only when the store reports it as downloaded, probably `Book.STATUS_DOWNLOADED` (4). That one condition covers failed downloads and also downloads that are still in progress, so the old test no longer describes the behaviour. I am replacing it with one where b0002 is set to 5: I tap row 0, press next, and the current track stays b0001.

The tap problem has a separate cause. `loadAlbumAt` finds the start position with `indexOfBidInDownloaded`, which probably reads the rows' own status. Albums made from the book choice keep status 7 on their rows even after the downloads finish, so the lookup misses and playback starts at the wrong item. The index has to be counted over the same list the player is built from, so I will factor the filter into one predicate and use it in both places. An unknown bid falls back to index 0, which is the best available choice. The new test gives both rows status 7, taps row 1, and expects b0002.

Stopping through the media session, as the notification does, leaves the play control unable to restart playback. The fix probably sits in the controller or the session service, in other files, and I still need to look at how `isPlaying` and the play toggle react to a stopped player. The test makes the scenario concrete. It taps row 0, creates `PlayerSessionService` through Robolectric, calls `player.stop()`, checks that `isPlaying()` is false, then presses `playlist_handle_play_control` and expects `isPlaying()` to be true again.

For server albums, `AudiobookRepository.albumFrom` currently takes the locally known `BookItem` or falls back to a bare `BookItem(bid)`. That is why titles are missing and expired books are not locked. I want it to prefer the bookshelf's cached `Book`, using `BookItem.create` with the index, and only then fall back to the known item or a bare one. This means injecting `BookshelfRepository` into the repository, and its wiring needs checking. I am extending the sync test's book choice with b-expired. After b-zipslip is deleted, the server keeps b0001 and b-expired. Once the albums screen reloads from the server, the first track's title should be "The Little Red Kite" and the second should report `isLocked`. Those values depend on the test backend's shelf data, which I should confirm.

There is an edge case in the test setup. `DownloadStore` outlives a single test, and `saveDownload` keeps a record that already exists. A status of 5 or 2 written by one test would therefore leak into the next and make its tracks unplayable under the stricter rule. The `downloaded` helper should set the status back to 4 explicitly after saving.

On the albums screen, a rename should also show up in the row itself, not only on the server. The album test will also lay out the list and wait for the title text to read "Morning". Together, these tests pin down the playable rule, the tap index, restarting play after a stop, and the shelf data on fetched albums.